The proposal list in the purchased-events screen cannot bind its rows. The item binder treats each row as a different binding type from the one the row actually uses. It writes to views by names that binding does not have. It also reads a title, hospital, note and diary id from the proposal data, which that data class does not provide. Each row should show its status, title, hospital name and address, amount, styling and "more" popup correctly. Until that works, users cannot see or manage their event proposals.

Right now `bindItem` and `onBindItemAt` both cast the incoming `ViewDataBinding` to `ActivityBindingBase2`. `bindItem` then fills a set of named fields: `titleText`, `hospitalNameText`, `hospitalAddressText`, `amountText`, `badgeView`, `cardLayout`, `dimTopView`, `dimBottomView` and `moreButton`. It also calls `getTitle`, `getHospital`, `getNote` and `getDiaryId` on `EventProposalVO`, and that class has no fields or accessors for them. The binder can't work as written. The row binding this adapter produces is, I believe, `EventAdBannerItemBinding`, so the cast targets the wrong type and the field names don't line up with that layout. I should confirm against the adapter's inflate call before relying on it.

The fix has two sides. On the data side, `EventProposalVO` needs `title`, `hospital`, `note` and `diaryId`, mapped to `title`, `hospital`, `note` and `diary_id`, each with a plain getter. `diaryId` should default to -1, because the binder already treats -1 as the "no diary" case when it picks a label. On the view side, I cast to `EventAdBannerItemBinding` in both methods and map every old field to its counterpart:
- title goes to `doctorView`
- hospital name goes to `hospitalView`
- address goes to `dateView`
- amount goes to `infoView`
- badge goes to `extraView`
- the card goes to `cardView`
- the two dim views go to `topDivider` and `bottomDivider`
- the popup anchor goes to `popupAnchor`

`statusText` already exists under that name. Some of these names don't describe what they now hold, for example an address in a view called `dateView`. Renaming them would mean touching the shared layout and every other binder that uses it, so I keep the names and fix only the mapping.

An alternative is to keep `ActivityBindingBase2` and give that layout the missing views. That would fork a layout the adapter doesn't inflate, and the binder would still fail at the cast. Pointing the binder at the binding it actually receives is the smaller and more accurate fix. The popup click listener also changes from `ClickListener` with mode 4 to `PopupClickListener2` with the same arguments. I need to check that `PopupClickListener2` with mode 4 shows the `ListPopupWindow` it is given, because that's what the more button relies on.

The behaviour has to stay the same through the renames:
- A null hospital still gives an empty name and an empty address.
- The badge view is still set to GONE (8).
- For the completed and cancelled status messages, the card gets the grey tint and bottom-only padding of 22 dp, and the two divider views become VISIBLE.
- Every other status gets 20 dp side padding, and the dividers become INVISIBLE (4), so the card height does not jump between states.
- The popup keeps its 95 dp width, WRAP_CONTENT height, and -57/-55 dp offsets, now anchored to `popupAnchor`.

One behaviour I'm not touching: `statusMessage.getClass()` throws if `getStatusMessage` returns null. The styling checks compare the status message, while the button label keys off the raw status. That split should carry over unchanged.

Outside this file, I need to check whether anything else casts this row binding to `ActivityBindingBase2` or reads the old field names. Any Gson setup that expects the new keys only needs the annotations. Serialization of `HospitalVO` inside a `Serializable` VO needs a look, because `HospitalVO` has to be serializable too.

A test should bind a proposal whose hospital is null and check that the name and address views are empty. It should bind one with a hospital and an amount, and check the title, name, address and formatted amount land in the expected views. It should cover one completed status and one in-progress status, and assert the divider visibilities (VISIBLE versus INVISIBLE) and the card padding. It should also confirm a JSON payload without `diary_id` parses to -1, and that tapping `popupAnchor` opens the popup.